The view-path builder decides whether it can treat a parent as a RecyclerView, and whether to use getChildAdapterPosition, by asking SupportLibraryChecker only whether those classes and methods exist. We want that decision to reflect whether they can actually be used, so that path building stays correct and stable.

Right now recyclerChildPosition asks SupportLibraryChecker.hasRecyclerView() before casting the parent to RecyclerView. It then asks hasChildAdapterPosition() to choose between getChildAdapterPosition and the older getChildPosition. Those names only promise that something is present. The rest of the checker is probably being reworked so the question becomes "can this be used", which may also cover cases where the class loads but is not usable. So I'm switching the call sites to canUseRecyclerView() and canUseChildAdapterPosition(). The fallback to getChildPosition stays as it is.

Other callers of the old has* methods in the checker still need a look, so they move together and nothing calls a removed method. I'm also adding an import of com.liulishuo.telis.R. Whether this file needs it depends on other code that is not part of this method, and that needs checking.

A test should pin down three things: a RecyclerView parent returns the adapter position when the method is usable, it falls back to getChildPosition when it is not, and a non-RecyclerView parent never takes this branch.